The running-result screen has fallen out of step with the rest of the app. It still calls the old card, formatting, density and route-drawing APIs. Its Weibo sharing code uses unclear one-letter SDK type names. It also misbehaves at runtime. When run details finish downloading from the server, the screen never shows them. It does not receive app-wide events. It can crash if a share image arrives before its layout exists. The screen should build against the current APIs, show downloaded runs, and share and delete runs correctly, so the new Robolectric tests for this screen can pass.

Right now the activity works with card data through AppModule's getCalendarModule: it syncs a result passed in from another process, deletes a card in the delete dialog, and releases the module in onDestroy. It scales the start and end markers with ScreenUtil.dpToPx(density, …). The time, title and energy labels come from RunningFormatter.formatDuration, ScreenUtil.buildRunTitle and RunningFormatter.formatEnergy. The QQ share path is built by hand from Constant.Dir.RUNNING and the cache key. The presenter callback it implements is drawRunningRoute. All of these need to follow the current names. I'll point the calls at getCardManager, rename the callback to drawRunningTrace, and use DensityUtil.dpToPx, formatTime, formatPace and formatCalorie. I'll also take the share path from Constant.getSharePath. Keeping the path rule in Constant means the activity and the tests agree on where the share image lives, and that place is outside the run's photo folder.

Next is the Weibo block. It imports share types called f, i and m and uses auth types a, b and c; what these names mean is unclear. I'll switch to the readable names: IWeiboShareAPI, SendMultiMessageToWeiboRequest, WeiboShareSDK.createWeiboAPI, WeiboMultiMessage, AuthInfo, Oauth2AccessToken with parseAccessToken, and a WeiboAuthListener with onComplete, onWeiboException and onCancel. The control flow stays as it is. The token is still read through WeiboTokenKeeper, the new token is still written back in onComplete, and cancel and error still do nothing. Some members keep their short names: the a(), b() and c() calls after creating the API, the a, b and c message and request fields, and the token's c(). I'll leave those alone and check that they still resolve against the SDK types the project now links.

The downloaded run not showing up has a plain cause. The onSuccessfulDownload callback only logs. Nothing makes the session read the freshly stored result. I'll have it call runningSession.loadLocalResult(), with a null check on runningSession because the activity may already have released it. I could instead push the downloaded data straight into the views. Reloading through the session is better because it reuses the same path as a locally stored run, so both cases render the same way.

For events, the activity is added to the activity list in onCreate but never registered on the event bus. I'll register it right after addActivity and unregister it in onDestroy beside removeActivity. Pairing the two avoids a destroyed activity that stays subscribed and keeps getting events. I still need to check how BaseApplication handles registering an object twice.

setShareBitmap can be reached before the layout is ready. Capture and placeholder bitmaps may come in early. The method touches the pager and image items, so I'll return at once when runningResultLayout is null. An early bitmap is dropped then, but a later call redraws it, which is better than a crash.

Tests should fix the formatting rules: 1830500 ms shows as 00:30:30, 312.6 kcal as 313, and 1830 s over 5.0 km as a pace of 6'06". They should also check that the share path is outside the run's photo folder. At the activity level, opening a stored 5 km run with a few GPS points should fill in the labels and draw the trace. Confirming delete should remove the card and finish the activity. A Weibo share should send a SendMultiMessageToWeiboRequest that carries both text and an image. A QQ share should point at the share path.